In the gallery's tagging, when I leave the industry field empty and add the same tag twice, it shows up twice in the tag list. With an industry typed in, repeats are rejected. Empty-industry tags should be checked for duplicates the same way.

Both paths in GalleryActivity check for an existing tag. The loop over tag_value does it, and so does the single enter_tag branch. Each builds the lookup string from the raw text of custom_industryTag plus " : " plus the value, then asks tagsList.contains. When the field is blank, that key starts with an empty string or whitespace. The branch right after, guarded by custom_industryTag trim().length() == 0, probably stores the entry under a "general" prefix. I still need to confirm that. If so, the lookup key never matches what is stored, and a repeat tag gets added every time.

The fix is to build the lookup key the same way the stored entry is built. When the trimmed field is empty, the key uses "general", and otherwise it uses the field text as typed. I want the smallest change, inline in both contains checks, so the insertion logic stays as it is. One detail: a field with only whitespace counts as empty for the key, which matches the blank check that follows. A test should add a tag twice with a blank industry and with a whitespace-only industry. Each should produce one entry, and a non-blank industry should keep working as before.